The large schedule's work view needs a Gantt whose bars come from each row's own start and end columns. Today the shared helper writes the project's first and last dates into the Gantt's bar-source settings. Those settings should point at the row columns, and the project's dates should only bound the chart's range. Otherwise a view that configures its Gantt bars by column would have them overwritten.

Today addCommonGanttStartEnd takes the project's start and end from the model, widens them to the activities' dates when withActivities is set, and writes them as TreeGrid dates into the keys GanttStart and GanttEnd. In the new work-view serializer, those same keys name the row columns, startTime and endTime. The test expects "GanttStart":"startTime" in the layout. If both writers share the key, whichever runs last wins, and the bars lose their column source. The project's dates are really the chart's outer bounds, so I am moving them to GanttChartMinStart and GanttChartMaxEnd. I am keeping the null checks, so a missing bound still writes nothing. I will update the doc comment to match. Any other caller that relied on GanttStart holding a date should probably be checked.

I am also adding getTreeGridID as a named entry point for the grid's row id. It delegates to getID, so the rows and their changes carry one consistent id. A test should pin that the layout keeps "GanttStart":"startTime" and that the project's dates appear only under the chart min and max keys.